The socket manager that drives live updates in the creative previewer is moving to a property-style Kotlin API: whether it is running, which ad ID it follows and which ad type it tracks become read-only properties (`isInstanceRunning`, `adId`, `adType`) instead of getter calls. The creative previewer fragment still calls the old getter forms, so it no longer builds against the manager. It should read that state the new way and keep every current behaviour: live updates reset when the ID changes, when auto refresh is turned off or when the fragment is destroyed, and the status label shows the followed ad ID.

Right now the fragment asks `SocketIOManager` about its state through calls like `isInstanceRunning()`, `getAdId()` and `getAdType()`. It does this in several places. The text watcher's `afterTextChanged` resets the socket when the typed ID no longer matches the one being followed. The auto refresh checkbox listener resets it when the box is unchecked. The activity result handler decides whether to restart a banner socket. `onDestroy` tears down the shared singleton. The interstitial load path avoids restarting a socket that already tracks an interstitial. `updateUi` toggles the live update layout and formats `live_update_specific` with the followed ID.

The need comes from the manager side. It now exposes these values as Kotlin properties, so the call syntax here stops compiling. Other callers are being aligned at the same time. In the banner list screen, `startInstance` now takes `adType`, `webServerUrl` and `onConnectedCallback`/`onErrorCallback`/`onUpdateCallback`. The loader's `onFailure` now gets a non-null message.

I could keep getter functions on the manager as thin shims next to the properties so this file stays untouched. I don't want that. A Kotlin `val adId` already produces a JVM `getAdId()`, so a hand-written `fun getAdId()` beside it would clash on the platform signature. Two ways of reading the same state would also be noise. Switching the call sites to property access is the direct fix, and it is purely syntactic.

The main thing to get right is that each condition keeps its exact sense. I need to keep the negation in the result handler's `!SocketIOManager.isInstanceRunning || …`. The `!=` against `AdType.INTERSTITIAL` in the load path must stay, as must the `!=` and `==` comparisons of `adId` against `adIDTextEdit.text.toString()`. If `adId` is nullable on the manager, comparing it to a String with `==` or `!=` still works, and a null ID simply never matches the field. That is what the checks already rely on. Passing it into `getString` behaves the same as the old getter's value did. I should confirm whether `isInstanceRunning` is a plain `val` or backed by a getter. If it is stored but not kept in sync with the socket, the reset paths would misbehave. That is worth a look in the manager itself.

Beyond this file, every other reader of `SocketIOManager` has to move to the property form too, and I still need to check that across the project. For verification, the behaviours to pin down are these:
- Changing the ad ID text while a socket runs resets it.
- Unchecking auto refresh resets it.
- Returning from the banner list with auto refresh on and an unchanged ID restarts a banner socket.
- Loading an interstitial doesn't restart a socket already tracking an interstitial.
- Destroying the fragment resets a running socket.
- The connected label shows the followed ad ID.